The currency-unit dialog's binding exposes every child view under two names: generic ones (firstTextView, secondTextView, recyclerView) and screen-specific aliases (btnCancel, btnOk, rvCurrency). That doubles the public surface, invites callers to mix names for the same view, and the list's name does not match its layout id. Some methods also refer to the layout and child ids only by bare numbers, which are hard to read and easy to get wrong. The binding should expose each view once, under the name of its layout id: btnCancel, btnOk and rcv. Its ids should be readable, matching the sibling dialog bindings.

Right now DialogCurrencyUnitBinding holds a FrameLayout root plus six view fields. The constructor takes firstTextView, secondTextView and recyclerView, stores them, and then copies the same references into btnCancel, btnOk and rvCurrency. So there are two names for each of the three views. The one-argument inflate finds the children in order (cancel, OK, then the list) and stops at the first missing one. The three-argument inflate and bind reach the layout and children through bare integer literals.

The duplication looks like a layer of aliases added for the input screen on top of generic names. Nothing gains from it. Each view still lives in one place, but readers and callers have to know that firstTextView and btnCancel are the same object. The list's alias, rvCurrency, does not match its layout id either. That id is rcv, and the sibling DialogCurrencyUnit2Binding is being cut down to a single rcv field, dropping its own currencyList alias. I want each binding to carry one field per view, named after its id, the way a generated view binding would.

I could keep the generic fields and drop the aliases, or the reverse. I keep btnCancel and btnOk because they say what the views do and match their ids. I use rcv rather than rvCurrency so the field matches R.id.rcv and the other currency dialog. The constructor parameters and the local variables in inflate get the same names, so the chain of null checks reads in terms of the real views. In the three-argument inflate I switch to R.layout.dialog_currency_unit, and in bind to R.id.btnCancel, R.id.btnOk and R.id.rcv. That needs an import of com.valroro.creditunion.trading.instant.R. The one-argument inflate keeps its numeric layout and child ids for now. The behaviour stays the same as long as those numbers match the R constants, which I should confirm. They probably do, since bind used the same numbers before.

This change breaks callers. Any code that reads firstTextView, secondTextView, recyclerView or rvCurrency will stop compiling. Mostly that is the input screen that opens this dialog, and it needs to move to btnCancel, btnOk and rcv. The same goes for callers of DialogCalendarBinding, DialogDeleteBinding and DialogCurrencyUnit2Binding, which are being tidied the same way. Anything using currencyList, imageView or the generic text-view names on those needs a look too. The constructor keeps its argument order and types, so positional calls still line up; only the parameter names change.

Edge cases are the same as before. The root is still cast to FrameLayout, so a different root type throws ClassCastException. In the one-argument inflate, a missing child still leads to the NullPointerException path that names the resource of the id that failed. In bind, the required helper decides what happens for a missing child, and I am not changing that helper. With attachToParent true, the view is still added to the parent after it is inflated with attach set to false.

A test should inflate the real layout and check that btnCancel, btnOk and rcv are non-null and are the views with ids btnCancel, btnOk and rcv. It should check that bind on the same view gives the same references, and that a layout missing the list fails with an error naming rcv. Compiling the callers against the new field names will catch any leftover use of the removed aliases.